The screens that open editors or the camera and gallery for a result each pass bare numeric request codes such as 10000, 20000 and 30000. ModifyDeliveryFeeFragment does the same for its delivery-fee and free-delivery editors. These magic numbers are repeated across activities and fragments, so it is hard to see which codes mean the same thing, and easy to mistype one or let two drift apart. The goal is for every screen to refer to these request codes through one shared definition, with no change in behaviour.

In ModifyDeliveryFeeFragment, three click listeners save the current value to SharedPreferences. Two save DELIVERYFEE and one saves MINDELIVERYAMOUNT. Each then calls startActivityForResult through CommonMethod.startForResult with the literal 10000. Two of them open Fee2Activity and one opens FreeFee2Activity. As the comments say, results from both editors arrive under the same request code and are told apart only by resultCode. AddProductActivity, ModifyProductActivity and ThreeFragment use the same 10000 literal and also have their own 20000, 22000, 30000, 32000 and 40000 codes for camera, gallery and crop.

I want one home for these values in a shared Constant class in com.solrobex.canmao.ui, next to Config. I am not choosing per-class private constants, because the point is that the same code means the same thing everywhere. In this fragment that means importing Constant and replacing the three 10000 literals with Constant.REQUEST_10000. I also update the two comments that mention 10000 so they name the constant and stay accurate. The resultCode-based dispatch is left alone. Only the request-code side moves.

The main risk is a value mismatch. Constant.REQUEST_10000 must still equal 10000, and REQUEST_PHOTO, REQUEST_PICTURE and the rest must keep their old numbers. Any onActivityResult that still compares against a literal would otherwise silently stop matching, so I need to check the onActivityResult in this fragment for leftover literals. A check should confirm that both fee editors still return their values into this fragment after the change.